The fragment lifecycle hooks have single-letter names like g(), e(), f(), i() and v(), which say nothing about their purpose. Overrides across the fragments should carry descriptive names so readers can tell which hook sets up view models, binding, top bar, status bar font, or page name.

Today this fragment overrides v() to return its simple class name, f() to return TopBarType.None, g() to fetch its view model through u() and the shared view model through t(), e() to build the DataBindingConfig for the category setting tab layout, and i() to report whether the current theme wants dark status bar font. It returns false when no theme value exists. Nothing about this behaviour is wrong. The problem is that the names hide intent, and so do u() and t(), which are probably the fragment-scoped and application-scoped view model lookups. I am renaming these to getPageName, getTopBarType, initViewModel, getDataBindingConfig, isStatusBarDarkFont, getFragmentScopeViewModel and getApplicationScopeViewModel. Each body stays as it is.

Because these are overrides, the base fragment class has to be renamed at the same time. So does every other subclass, such as the budget, saving plan, account book and debt fragments, along with the calendar tab's w(), which becomes observeData. Otherwise @Override fails to compile. Comments that still refer to e() or i() probably need a look. A test only needs to confirm the build succeeds and that the theme-driven status bar result is unchanged, including the null-theme case.